The cloud entry list response holds its entries as plain strings. The service actually returns, for each entry, an entry code together with a URL. The list should carry both fields per entry, so callers can tell entries apart and open the right link, and it must still survive being passed in a Parcel.

Today CloudEntryListResult keeps `list` as a List<String>. It parcels that list with writeStringList and reads it back with createStringArrayList. That shape drops the structure of each entry. CloudEntryDetailResult already models an entry with entryCode and url, so the list should hold that type. Keeping strings and parsing them into code and URL would be fragile. Once the element type changes, the string parcel calls no longer fit. CloudEntryDetailResult has to become Parcelable, with a CREATOR, so the list can go through writeTypedList and createTypedArrayList.

The order of writes and reads must stay in step: super fields, then the list, then pageNum, then pages. A null list should round-trip as null through the typed-list calls. Callers of getList that expect strings will break, so their uses still need a look. A test should parcel a result with a few entries and check that entryCode, url, pageNum and pages come back unchanged. It should also cover a null list.